Some of our Robolectric search tests carry leftover noise: imports that nothing uses, an assertNotNull on a dialog that has already been used, and a single-name check wrapped in lists for no reason. Tidy these so the tests say plainly what they verify and compile without unused-import warnings.

In SearchResultTest, the DialogFragment import and the static assertNull import are unused, probably left over from earlier assertions. After applying the cart, the test compares Arrays.asList("Brake pads replacement") to Arrays.asList of the first selected service's name. Wrapping one value in a one-element list adds nothing, and a failure message is harder to read. A direct assertEquals on the string checks the same thing more plainly. The assertion still reads only index 0 of Constants.selectedServices, so it verifies the first entry's name, not the list's size. Arrays stays imported because other code in the file probably still uses it, which needs a quick check.

FaultFindTest needs the same cleanup. Its final assertNotNull(dialog) runs after dialog.findViewById calls, which would already have thrown on null, so it proves nothing. Once it goes, the assertNotNull import is unused. None of this changes test behaviour. The tests should simply still compile and pass.